The profile test's nickname step spells out by hand every part of editing a field: opening the input screen, typing, committing, waiting for it to close and passing its result back to the info screen. It should be a single short step, so these edits read clearly and stay consistent.

Right now the nickname step clicks R.id.rl_nickname and takes the next ParamsInputActivity. It types "Driver" into R.id.et_input and clicks R.id.btn_commit. It then awaits the nickname in account.info, awaits input::isFinishing, and finally calls shadowOf(info).receiveResult with the input screen's result intent. Only after that does it assert the nickname TextView. The name and ID card steps probably repeat much the same sequence. That is noisy, and it is easy to forget the manual result handoff, which the TextView check depends on.

I'll fold the sequence into an edit(activity, rowId, text) helper. It opens the row, types, commits, waits for the input screen to finish and delivers its result to the calling activity. The await on account.info stays in the test, because it checks the saved value, not the screen flow. It now runs after the handoff rather than before, so the helper's wait for finishing must not depend on that order; await polls, so this should hold. Once every step uses the helper, the Activity and Intent imports may become unused and need a look. The test should still pin both the stored nickname and the TextView showing "Driver".